The payment details event collector no longer compiles against the reworked store labels and router. It calls an unclearly named router method and reads label fields such as title, enabled and error that the labels no longer expose. Navigation, back-button toggling and error dialogs should keep working as before, using the current label shapes and router API, so the payment details screen builds and behaves correctly again.

Right now EventCollector handles PaymentDetailsStore labels. FinishScreen goes through StartupDispatcher. OpenAnnouncement and OpenActions push screens through a router method called `a`, and it's unclear what that name means. The announcement dialog is built from event.title. The back-press flag comes from event.enabled, and the error dialog shows event.error. The labels now carry an announcement object, isEnable and behaviorError. The other handlers use navigateTo on the router, so this one should too. I'll switch both pushes to navigateTo and pass AnnouncementDialogWrapper the whole announcement, since a title alone isn't enough anymore. I'll also read isEnable and behaviorError.

The FinishScreen branch and the PaymentFragmentFactory4 construction stay as they are. I'm only aligning names, not changing behaviour: the back-press and error dialog still go to routeHost directly, not through the router. I should still check that PaymentDetailsStore.Label really exposes these fields and that other collectors of the same labels get updated. A test should check that each label triggers the right router call or routeHost action with the value carried on the label.